The data binding implementations compare variable and field ids against hard-coded integers: 1 for the viewmodel variable and 0 for "whole value changed". Those numbers only hold while the generated id assignment stays the same. If another binding variable is added or the ids are reordered, setVariable and the change callbacks silently stop matching. Every binding class should refer to the ids by name so it keeps working as the id table changes.

Right now setVariable in ActivityMainBindingImpl checks `1 == variableId` before calling setViewmodel. setViewmodel reports the change with notifyPropertyChanged(1). onChangeViewmodelModel treats fieldId 0 as "the whole LiveData value changed" and sets the 0x1 dirty bit. The literals match the project's BR constants today only by coincidence of numbering. If BR ever gains a variable that sorts before viewmodel, setVariable returns false for the real viewmodel and notifications go out under the wrong id. Nothing fails loudly.

The fix is to import net.mivevik.redvoznjenis.BR and use BR.viewmodel and BR._all wherever these literals appear. I considered a local named constant, but it would still pin the value instead of tracking the generated one. The comments that mention "1" and "fieldId 0" need rewording so they don't state numbers. The same pattern exists in FragmentLinesBindingImpl, FragmentDeparturesBindingImpl, FragmentDeparturesTabBindingImpl and ItemDeparturesBindingImpl, so each gets the same import and replacements. Other binding classes probably need a look as well. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.